When the offers screen has data, the test only checks that rows appear in the featured, in-focus and just-in lists. It never checks that the "no offers" empty-state message stays hidden. The test should fail if that message shows up alongside real offers, so a broken empty state gets caught.

The test in OffersFragmentTest checks row 0 of each list through Steps.row and Steps.withText: "Food" in featured, "Chai Corner" in infocus_list, "Northern Tours" in just_in_list. It then taps the featured action button and moves on to CategoryOffersFragment. Nothing looks at the empty-state text, R.string.feat_no_offers. A layout that shows both the lists and the "no offers" message would still pass, and I want the happy path to pin that down.

I look the message up by its text with Steps.withText against offers.getView(), resolving the string through home.getString. Depending on the layout, the view may not exist at all, or it may exist but be hidden. So the assertion accepts either a null result or a view whose isShown() is false. isShown() is better than a plain visibility check because it also accounts for hidden parents. This needs the assertTrue import, and nothing else in the test changes.